When the settings response enables the tunnel but sends an empty or non-numeric tunnelPort, the rest of the settings are never applied. Sign-in does not finish, the domain stays empty and Home never opens. A bad port should not block setup. Separately, the service code request always sends "2255", even when a service code is already known. It should send the known code.

In the response callback for serviceCodeApi, when the tunnel is enabled, the code calls Integer.parseInt(prefs.getTunnelPort()). The comment there says a NumberFormatException is caught by none of the surrounding catches. So an empty port throws, and the code after it never runs: setTunnelMode and the later settings and navigation. I could check the port before parsing, or skip the whole tunnel block. A narrow try/catch around the one setTunnelPort call does less. The tunnel keeps its previous port, and the mode and everything after it still apply. Catching NumberFormatException also covers a null port, because parseInt(null) throws that same exception.

The request also hardcodes "2255" as the service code. I'll pass strServiceCode when it is non-null and fall back to "2255" otherwise. Where strServiceCode is set still needs a look. A test should enable the tunnel with tunnelPort set to "". It should then await a non-empty domain and assert that Home starts, that the tunnel mode is enable and that exactly one account exists.